When the freight request fails, for example because the network is down after a new delivery address is picked, the order cart quietly keeps its old freight and total and only logs the error. The user should see the usual network-error message so they know the freight was not updated.

Right now FreightFetchRunnable requests the freight with HttpClientHelper.request and posts a FreightUpdateRunnable to the cart view's handler. Any exception lands in a catch block that only prints the stack trace. The freight and total stay unchanged, which is still fine, but the user gets no sign that anything went wrong. The cart already has a way to show messages: WeShopOrderCartView.showMessage with the activity and a string. So in the catch block I keep the printStackTrace and then call showMessage with the activity's R.string.net_error. I don't invent a separate error path. I also update the comment there.

The cart submit task's catch gets the same treatment, and so does the order count loader in the user info view, so failures look the same everywhere. I still need to check that showMessage gets onto the UI thread by itself, since this runs in a background runnable. A test should set StubServer.down after the cart is open, pick another address, and expect an alert with net_error. The test should also reset the stub server afterwards so other tests are not affected.